The Dagger factory classes in de.talrato.android.sofortident.core.di.modules, such as MapperModule_ProvideScanMapperFactory, import and use single-letter names from dagger.internal: the annotations e, t and u, and Preconditions.b. These names are hard to read and may not match the Dagger runtime the project builds against. The factories should use Dagger's real, descriptive API names so they are readable and compile against that runtime.

Today MapperModule_ProvideScanMapperFactory carries three annotations, e, t and u, imported from dagger.internal. Its static provideScanMapper calls instance.provideScanMapper(scanFieldMapper) and passes the result to Preconditions.b before returning it. The meaning of those names is unclear from the file. From their position and role they probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, and to Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to @Provides results. I will switch to those names so the class reads like a normal Dagger factory and resolves against the runtime library. The behaviour stays the same: the factory still stores the module and fetches ScanFieldMapper lazily through its provider.

The same pattern appears in the NetworkModule factories for TestApi, EidApi, QesApi, SessionApi, TenantConfigApi, EntryApi and EidResultApi, so I am updating them together. Other factories probably need the same update, and I still need to check the whole module for leftover single-letter imports. A build against the Dagger runtime should confirm that everything resolves. A test should pin down that provideScanMapper returns the module's mapper and throws when the module returns null.